The confirmation and info dialogs on the create-channel screen are built through AlertDialog.Builder calls with one-letter method names (s, i, p, k, o, a). It is unclear what each call does, so the code is hard to read, review or change. The same problem shows up in other screens that build dialogs, tab listeners and list updates. These call sites should use the builder's normal, readable methods. The delete-channel confirmation and the "no cars available" notice must look and behave exactly as they do now.

In deleteChannel the builder gets a title and a message. It also gets a delete button wired to deleteChannelConfirmed and a cancel button that dismisses. It then builds the dialog and shows it. In showCarSelection, an empty carModels list gives an info dialog with an OK button, passed as android.R.string.ok, that dismisses. That dialog is stored in exitDialog and shown. The logic is fine. The problem is that the calls go through names like s, i, p, k, o and a, and they don't say whether they set a title, a message or a button.

I'll map each call to the builder's real API: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The arguments and lambdas stay the same. I won't restructure anything, for example by chaining the calls or using show() on the builder, because the goal is readability with zero change in behaviour. setPositiveButton has overloads for both a string and a resource id, so the android.R.string.ok call keeps working.

The other screens in this sweep need the same treatment. CommunitiesFragment and AdminsFragment use the same dialog calls, and DirectDialogsFragment and DirectDialogSearchFragment use them too, ending with show(). The TabLayout listener type, RecyclerView adapter notifications and LinearLayoutManager scroll calls also have readable names available. Methods that are still single-letter, such as the overridden b in the tab listener, still need a look. A test should check that deleting a channel shows a dialog whose positive button calls deleteChannelConfirmed and whose negative button dismisses it, and that an empty car list shows the info dialog with an OK button.